The tab row that pages the question bank in the type picker, and the limit picker bottom sheet, each copy a sibling widget almost line for line. I want the copies folded into their siblings so fixes land once, without losing tab paging in the picker.

Today WenjuanSlidingTabLayout is its own HorizontalScrollView. It builds its own LinearLayout of tabs, colours the selected tab through setBgId and updateTabSelection, and has its own dp helper. ChooseLimitPickerDialog likewise repeats ChooseScorePickerDialog's whole builder: the inflate, cancel/finish handling, the bottom-gravity Dialog and the wheel bookkeeping. I will make the tab layout extend WenjuanSlidingTabLayoutV2 and keep only the ViewPager binding and tab spacing. Its page listener will call the parent's setCurrentTab. ChooseLimitPickerDialog will extend ChooseScorePickerDialog, which needs context, mWheelView, data and currentChoice made protected. ChooseAmountPickerDialog's initwheel then becomes an override. Any callers of the dropped setBgId still need a look.

The risk is that tapping a category tab no longer turns the bank's ViewPager. So bankQuestionIsAdded should tap the second tab and assert that the pager vp is on item 1. Then it should tap the first tab again before using the list. The list the test clicks is probably on page 0, which is why it has to go back. The test reaches the tabs as the first child of tab_layout, which assumes the parent keeps its tab container as its first direct child.